The region data and pickers only offer provinces such as 河北省 and 山西省. 北京市, 天津市, 上海市 and 重庆市 are missing, so users cannot choose them. They should appear at the head of the province list, and every region flow must still resolve correctly.

In this inquiry home test, the start and end addresses are chosen with Steps.pickRegion, which takes a position for province, city and district. Right now 山西省 sits at position 1 and 河北省 at 0. Once the four municipalities come first in the province list, every province moves down by four. The calls would then pick the wrong province, and the check that tv_from reads "山西省--太原市--古交市" would fail. So the start pick becomes 5, 0, 1 and the end pick becomes 4, 1, 0.

The city and district positions stay the same, because only the province level grows. The comments naming 山西省 / 太原市 / 古交市 and 河北省 / 秦皇岛市 / 海港区 stay correct, and the text assertion still checks that the right province was resolved. The same shift probably reaches the other region tests: the 陕西省 pick moves to 7, and the ProvinceActivity grid starts with 全国 followed by the municipalities.